The position increment dialog and its lazy holder are still typed against MarginSizeSettingsPanel, even though the per-asset-type size editor is now PerAssetTypeSettingsPanel. The dialog also builds its resize listener with an unused null argument. Point the dialog at the current settings panel so the per-asset-type increment editing keeps compiling and working.

Right now PositionIncrementDialog keeps a MarginSizeSettingsPanel in its editor field and takes one in its constructor. The per-asset-type editing lives in PerAssetTypeSettingsPanel. That panel now tracks its rows as LabeledField, which gained setRowVisible. It also exposes getOrderSizes, setOrderSizes and setAvailableTypes, which delegate to getSizes, setSizes and setSelectedTypes. I could keep an adapter around the old type, but that only adds indirection. So I change the field and constructor parameter to PerAssetTypeSettingsPanel. LazyWindowHolder has to change in step, because it stores the panel and passes it into this constructor. Any other code that builds the holder probably needs a look as well.

The PackOnResizeListener call passes null as a second argument, and I drop it in favour of the single-argument form. I should confirm that this form exists and behaves the same, so the dialog still repacks when the content panel resizes. Nothing else in the constructor changes: refresher is still assigned last. A test should open the dialog with a PerAssetTypeSettingsPanel and check two things. Rows for asset types the portfolio does not support should be hidden, and the sizes read back should match the values entered.